StampCampaignView no longer compiles against the current image-loader and campaign-info APIs, which have renamed parameters. It needs to call them with the new names and keep its behaviour: campaign info renders without the tooltip/remaining-time extra, and images load at ambiguous size.

StampCampaignView calls campaignInfoView.renderView with a showRemainingTime argument set to false. It calls imageLoader.loadImageIntoAmbiguousSizeImage with view and uri named arguments. Those parameter names have probably been renamed at their declarations: the loader now takes imageView and url, and renderView takes useTooltip. The named-argument calls therefore no longer resolve. StampGridListAdapter and CampaignResultView are being brought into line with the same loader renames, so this is a project-wide rename. I am not changing behaviour here.

The fix is to update the argument names at each call site. I am not adding overloads or defaults to the old names. That would leave two spellings around. I keep passing false so the stamp view goes on suppressing the extra info. I still need to confirm that useTooltip=false means the same thing showRemainingTime=false did. Other callers of renderView and the loader still need a check. The build is the main guard here. A layout test could also check that the campaign detail layout still gets the info view and the image view.